The update-master screen misbehaves in a few ways. Pressing back when it is the only screen in its task reopens the same screen instead of taking the user to the main screen, so the user can never leave it. Calling the progress indicator twice, or hiding it before a pending show has run, can leave a loading dialog stuck on screen. The presenter also keeps its reference to the activity after the activity is destroyed. Back from a task-root screen should land on the main screen, the progress dialog should never be orphaned, and a destroyed screen should be let go.

Right now onBackPressed checks isTaskRoot() and, if true, starts UpdateMasterActivity again before finishing. That relaunches this same screen, which is plainly wrong. What is wanted is the main screen, so I'll start MainActivity there and fix the comment to match. CreateMasterActivity has the same mistake and gets the same fix.

The progress handling has a race. showProgress posts a runnable to a fresh main-looper Handler, and that runnable creates and shows a new ProgressDialog. hideProgress only dismisses whatever progressBar currently refers to. If hideProgress runs before the posted show, nothing is dismissed, and the dialog then appears with nobody left to close it. If showProgress is called twice, the first dialog's reference is overwritten and that dialog can't be dismissed. I'll keep one Handler as a field. hideProgress will call removeCallbacksAndMessages(null) on it so any pending show is dropped, and showProgress will call hideProgress before posting. Dismissing synchronously inside showProgress assumes it is called on the main thread. Callers on other threads are probably rare, but that is worth checking. I'm choosing cancellation over a "pending" flag because it drops the queued work itself. A flag would have to be checked inside the runnable. I'm applying the same pattern in the media fragments and the create activity.

In onDestroy, after unbinder.unbind(), I'll call presenter.unbindView() so the presenter stops holding on to the activity. I still need to confirm that unbindView exists on IUpdateMasterPresenter. Tests should cover three things: back from a task-root screen launches MainActivity; calling hide right after show leaves no dialog; and two shows followed by one hide leaves nothing visible.